The discover news callback reports failures through a method named onErrorWithCode, but it carries no code, only a message and a load mode. The name misleads readers and implementers. The news-loading failure callback should be named for what it reports.

In DiscoverPresenter.loadNews, a 401 result goes to onCodeError(401, message). Any other non-success result goes to onErrorWithCode(message, mode). A thrown error goes to the same method with the module_no_network string. The onErrorWithCode name suggests a status code, yet the signature is (String msg, int mode), and the real code-carrying path is onCodeError. I want to rename it to onNewsError, because it is the news-load failure and the mode tells the view whether a replace or an append failed. I keep the parameters as they are and do not add a code argument, because onCodeError already covers the one code the caller acts on.

The rename breaks every implementer of the callback interface. The discover fragment's DiscoverCallback, and any other implementers, probably need their overrides renamed. I need to check each one so none is left without an implementation. This is a pure rename, so a check only needs to confirm that both failure paths still call the view with the message and the original mode.